ActionTracker lacks calls that the editor's tooltip and gesture code use by name: getSession for the active session, record and commit to count finished actions, and trackAction to show a tooltip at a carousel mode. Without them those callers cannot be wired up.

Today ActionTracker can find the active session through findActiveSession. That method locks the tracker, walks the sessions SparseArray in ascending job-id order and returns the first initialized session, or null. getTooltipConfig reads the clock's current value. There is no event counter, and no single call that anchors a tooltip. The callers read the session as getSession, so I will make that an alias of findActiveSession rather than rename it, since other code probably still calls the old name. Like the original, it returns null when no session is initialized.

For counting, I will add a public recordedCount that a synchronized record() increments, and have commit() delegate to record() so both paths count the same way. trackAction will call setCarouselMode and then setTooltipConfig. clearSelection probably resets that pair, which I still need to confirm. Tests should check the following. Each record or commit raises the count by exactly one. getSession matches findActiveSession, including the null case. After trackAction, getTooltipConfig returns the config that was passed in.